The file helper class still writes its diagnostic output through the old Logger3 utility and runs its asynchronous text writes on the old BackgroundExecutor. Meanwhile the HTTP and API client classes are moving to LogUtils2 for logging. As a result, logging is split across two loggers with separate enable switches, and background work is split across two executors. File read, write and copy operations should log through the same logger, gated by the same enabled check, and run on the same background executor as the rest of the app. That keeps logging behaviour consistent and allows the old utilities to be retired.

The file helper class logs in several places. When a URI-based copy or read starts, it logs the display name from queryDisplayName and the URI's string form, but only when Logger3.isEnabled() returns true. After a file is read into a UTF-8 string it logs the path and contents, and it does the same after a FileWriter writes (with or without appending). Those two calls go to Logger3.info and have no enabled check. writeTextAsync hands its Runnable to BackgroundExecutor.getInstance().

The other client classes, JsonHttpClient, ApiClient4 and the JsonObjectRequest subclass, are switching from Logger3 to LogUtils2. If this class stays on Logger3, its output stays under a separate enable switch from the network logs, and Logger3 cannot be removed. The same applies to BackgroundExecutor: the replacement executor is BackgroundExecutor2, and I'm moving writeTextAsync onto it so async file writes share the new executor.

I'm keeping this a one-for-one swap. Logger3.isEnabled becomes LogUtils2.isEnabled and Logger3.info becomes LogUtils2.info, with the same tag and message expressions. I'm not adding an isEnabled guard around the two ungated info calls or changing how they build messages. Adding a guard would change behaviour, and it belongs in its own change. The networking classes map Logger3.log onto LogUtils2.debugLong and keep verboseLong. Here only info and isEnabled are used, so I need to check that LogUtils2 provides both with compatible signatures (a String tag and a String message). I also need to check that BackgroundExecutor2 exposes getInstance() and an execute(Runnable).

Edge cases: the contents logged after a read or write can be large. I should look at whether LogUtils2.info truncates or splits long messages the way Logger3.info did. If it behaves differently, log output changes even though the call sites look the same. The guarded blocks still build their message only when logging is enabled, so queryDisplayName is still queried only in that case. Imports must be updated here and anywhere else that still references Logger3 or BackgroundExecutor. A project-wide search should confirm no callers remain before either old class is deleted.

For tests, I'd pin down three things. First, with LogUtils2 disabled, the URI copy and read paths do not call queryDisplayName for logging. Second, read and write still return and persist the same content. Third, writeTextAsync actually runs its Runnable through BackgroundExecutor2 and writes the file.